The product detail and modifier group screens are hard to follow because their names say the wrong thing. The callback the modifier group dialog uses to report back has a failure method that actually handles a successful edit of an existing selection. A list of modifiers is called "groups", and the dialog setters for the product, the group and the existing order selection are named after other things. The order detail screen has two constants for the same argument key and a vague name for the "delivered" state id. I want names that match what each thing holds and does, with no change in behaviour.

The product detail fragment implements DataCallback, and the names of its two methods are misleading. onLoaded receives a ModifierGroup and the chosen OrderItemModifier list, builds an OrderItemModifierGroup and attaches it to the order item. onFailed is not about failure at all. It takes an existing OrderItemModifierGroup, recalculates the order item price, rebinds the group view and updates the price label. That is the path where a selection is edited in place. Anyone reading onFailed would expect error handling, so the callback itself is the main source of confusion.

I am giving the dialog its own listener type with two methods named after what they report: a group newly added, and a group edited. Renaming the methods inside DataCallback would be the smaller edit. But DataCallback is a generic name and may have other implementers, which still needs a look. A dedicated interface in the listener package says exactly what the dialog answers and keeps the two concerns apart. ModifierGroupFragment's listener field, setListener and getListener switch to the new type. The product detail fragment implements it in place of DataCallback.

The setters on ModifierGroupFragment are swapped around in a way that invites bugs. setModifierGroup takes a Product. setModifierGroupInfo takes the actual ModifierGroup. setModifierGroupPrice takes an OrderItemModifierGroup. I am renaming them to setProduct, setModifierGroup and setOrderItemModifierGroup, with fields and getters to match, and updating the call site in the product detail fragment. Because setModifierGroup now means something different, every caller of the old name has to be found. Otherwise one could still compile against the new meaning with the wrong argument type, although the types differ, so the compiler should catch it. hasSelectionRule becomes isEditing. It probably marks the case where the dialog was opened with an existing selection, which is worth confirming against its uses before committing the name. In the product detail fragment, modifierGroups holds a List<Modifier> and becomes modifiers. The parameter s of updateCartButtons becomes productId.

In the order detail fragment, the companion object has both ORDER_ID and orderIdKey pointing to the same string. I am keeping only orderIdKey, with the value "orderId" unchanged, so existing arguments still resolve. The analytics call, both getOrder calls and the comment now use orderIdKey. token is really the objectId of the state that closes the screen when reached, so it becomes deliveredStateId, with its value left as is. time1 becomes deliveryMinutes, and the 60-minute fallback stays. CheckoutTest reads the argument through OrderDetailFragment.ORDER_ID, so it has to move to orderIdKey or it will not compile. Any other references to ORDER_ID or token elsewhere need the same treatment.

The main edge case is initialisation order in the dialog. Its comments say the product must be set before view creation because onViewCreated dereferences it with !! for analytics. The modifier group is likewise read with !! for its modifiers and price. The call site still sets the modifier group, product, order item group and listener before the fragment is added to the back stack, so that ordering is preserved. Nothing about when the add or edit callback fires should change, only its name.

A test should pin down that confirming a new selection in the dialog reaches onModifierGroupAdded and attaches a group to the order item. Editing an existing selection should reach onModifierGroupEdited and update the displayed price. The checkout test should keep asserting that the order detail fragment receives the order id under orderIdKey. Beyond that, the whole project compiling is the real check that no old name is left behind.